The name LifecycleHandle is overloaded. Today it is the type of the handle that a service holder's getLifecycleHandle() returns, which streams use to know when to stop. Fragments also need a lifecycle type that can stand as what getLifecycle() returns and that accepts the tree's lifecycle callbacks, and that type should carry the LifecycleHandle name. Having one name for two different things leads to confusion and clashes. The stream-stopping handle needs a name of its own, with no change to how the bedtime, watch-break and engagement-panel subscriptions start or stop.

In this runnable, every branch that wires up a subscription follows the same pattern. It builds a combined ReelState, optionally joins it with a stream from the Launcher via withLatestFrom, then asks serviceHolder.getLifecycleHandle() for a handle. It stores that handle in a local typed LifecycleHandle and passes it to new TakeUntilFunction(lifecycleHandle, 0), so the stream ends when the holder's lifecycle signals. This happens in five places: the feature-flag-on and flag-off arms of the two bedtime cases, and once more in the EngagementPanelController branch for watchBreakController. The handle is used only as the takeUntil trigger. It has nothing to do with a fragment's androidx lifecycle.

The problem is the type name, not the logic. I want LifecycleHandle to mean the fragment lifecycle: the registry a fragment such as MediaGenImageEditorFragment returns from getLifecycle(), with register and unregister for LifecycleCallbacks. While the stream handle also answers to LifecycleHandle, the two collide. So I'm giving the stream handle the name ReelStateHandle, which ties it to the ReelState streams it stops. Every local declaration here changes to that type.

I could also rename the locals or the getLifecycleHandle() accessor, or write these sites with fully qualified names. Qualified names would keep the ambiguity in place and make the code noisier. Renaming the accessor would spread the change into every caller for little gain. So the method name and the lifecycleHandle variable names stay as they are, and only the declared type moves. Everything else at these sites also stays the same: the ResultHandler, ResultHandler2, ErrorLogConsumer and ErrorHandler arguments, the BinaryFunctionFactory indices, the subscribeOn schedulers, and the break and return flow. Behaviour should be identical.

Other code has to follow. ActivityPresenter has the same takeUntil site and needs the same type change. The service holder's getLifecycleHandle() return type must become ReelStateHandle. TakeUntilFunction's constructor probably takes this type as well and needs a look. Any other caller of getLifecycleHandle() has to be found and updated, or it will silently resolve to the new fragment-lifecycle class and fail to compile, or worse, fit by accident. I also need to make sure no import or wildcard still pulls the old meaning of LifecycleHandle into files that now expect the registry.

For tests, the main guarantee is that everything compiles with no stray reference to the old meaning. Beyond that, I'd pin down that the subscriptions still end when the holder's handle signals. That means covering both the flag-enabled and flag-disabled paths of each bedtime case, since each one builds its own handle, plus the watch-break path that assigns pendingDisposable. Separately, a fragment's getLifecycle() should return the new lifecycle type and deliver registered callbacks.